The data-access wrappers still throw AccessException and hand out Session2 objects, while the rest of the project is moving to DataException and DbSession. When a wrapper gets no schema prefix, it also takes its fallback from settings accessors that differ from wrapper to wrapper. This wrapper, and the beans like it, should throw DataException from add, update, retrieve and delete. getSession should return a DbSession. The fallback prefix should come from the same settings value everywhere, settings.getUrl(). Then callers catch one exception type, work with one session type, and get the same default prefix whichever wrapper they use.

Right now DataAccessWrapper wraps one AccessRecord4. The constructor sets the prefix through AccessRecord4.setSchemaPrefix, which the comment says is shared by all records. When the schemaPrefix argument is null, it falls back to AppUtil.settings.getSchemaPrefix(); otherwise it uses the argument. The four persistence methods, add, update (which calls updateChanged), retrieve and delete, each catch Exception and rethrow an AccessException. getSession builds a new Session2 on the TraceConnection taken from the record, once per call.

The need is consistency across the data layer. Sibling beans such as ConfigBean2, EventBean and DataAccessBean3 are being switched to DataException in the same way. Their fallback prefix currently comes from getSchemaPrefix or getDefaultSchema, and sometimes through AppContext instead of AppUtil. All of them now move to AppUtil.settings.getUrl(). If this wrapper kept AccessException, Session2 or its own settings accessor, callers would have to handle two exception types, and the default prefix would depend on which wrapper built the record.

I considered keeping AccessException as a thin subclass or alias of DataException so old catch blocks keep compiling. That leaves two names for one failure and postpones the cleanup. The sibling beans are switching outright, so I am doing a plain rename of the thrown and declared type, and of Session2 to DbSession, in this file too.

The four catch blocks repeat the same mapping and could share one helper. I am leaving that shape alone to keep this change a rename and not a restructuring. The mapping itself stays exactly as it is. The class name of the caught exception is compared against "com.ibm.ivj.eab.dab.DAException". Only an exact match is cast and wrapped with its detail. Anything else, subclasses included, becomes DataException("EXCEPTIONFND", className). I am updating the class comment to name DataException.

The switch to getUrl() only matters on the null-prefix path; a caller's explicit prefix still wins. The prefix is static, so whatever getUrl() returns applies to every AccessRecord4 afterwards, not just this one. I still need to check whether getUrl() can return null or an empty string at this point, and whether its value is actually usable as a schema prefix for AccessRecord4.

Several things outside this file need a look. DataException must offer a constructor taking a DAException and one taking two Strings. DbSession must accept a TraceConnection. DataAccessView probably declares these methods with AccessException and a Session2 return type, so it needs the same rename, or this class will no longer satisfy it. Every caller that catches AccessException from this wrapper, or holds the result of getSession as a Session2, has to be updated. Import lines may need adjusting depending on which packages the new types live in.

Tests should pin down the following. An exact DAException thrown by the record comes out as a DataException carrying its detail. A RuntimeException, and a subclass of DAException, both come out as DataException with EXCEPTIONFND and the original class name, and this holds for add, update, retrieve and delete alike. A null prefix sets the static prefix to the settings URL value, and a non-null prefix is used unchanged. getSession returns a fresh DbSession on each call, bound to the record's connection.